In native ads, the store label never appears in one of the layouts, even when the ad supplies store text. The code fills in the text and then hides the view again anyway. The store should be visible whenever its text is set, and hidden only where the ad is meant to hide it.

In this part of the ad-binding code, an outer branch holds an inner if/else. The inner if hides the advertiser view when there is one. The inner else casts the store view to a TextView, builds storeText inside a try block, sets the text, and makes the view VISIBLE. Right after the inner if/else closes, the store view is set INVISIBLE unconditionally. So the VISIBLE from the else branch is undone at once, and the label is hidden on both paths. The outer else branch shows the store view and is not affected.

I could simply delete the trailing INVISIBLE. But the first inner branch would then leave the store view in whatever state it already had, which probably matters if ad views are reused. So I move the hide into that first branch, next to the advertiser hide, and leave the else branch's VISIBLE as the final word. A test should check both inner paths of this outer branch: the store view is visible with the expected text on one, and invisible on the other.